During SMS code verification, a second tap on the next button while the first check is still pending drops the new request. It still overwrites the stored phone number and code, so a successful first check can save the wrong values. A dropped tap should leave nothing behind.

Today `verify` calls `showProgress()` and then writes `phoneNumber` and `verification` before it checks `isLoading`. When a check is already in flight, the guard skips the `interactor.verifySMSCaptcha` call, but the fields have already been overwritten. When the first request's `onSuccess` arrives, it saves the second tap's number and code, which nobody verified. The cause is where the assignments sit: outside the guard. I'll move both assignments inside the `if (!isLoading)` block, after `isLoading = true`. The stored values then always belong to the request that is actually sent. I'm leaving `showProgress()` where it is, because this change is only about the stored values.

To pin this down, the register flow test should enter the right code and tap next, then type a different code ("000000") and tap again before the first check returns. It should then confirm that the flow still reaches the next registration page, so the dropped second tap had no effect.